Opening the Today screen also loads all the plans, even when the user never taps Refresh. Only a refresh should need the plans: it returns to the Today filter and reloads both Today and the plans. Merely showing Today should trigger no plans load, so the screen does no extra work or network traffic just by being displayed.

At present, TodayRoute builds the refresh action inside composer.remember(today). It constructs a SwitchTask with kind 0 right away, and that construction calls nav.viewModel(NavState.PLANS) during composition. So the plans view model is created as soon as Today is composed, and that probably starts a plans load. The comment I'm writing says exactly that showing Today should load no plans. I still remember the action keyed on today, but I have it hold only nav and today. A small private Supplier, TodayRefresh, fetches the plans view model and the navigator when invoked, and only then builds and runs the SwitchTask. TodayComponents.RefreshButton has to take a Supplier instead of a SwitchTask. iconButton probably already accepts any Supplier; I'll confirm.

I keep the refresh behaviour itself unchanged. I considered keeping the SwitchTask and making it lazy inside, but deferring at the call site is simpler. For a test, I'll extend TodayTest. With the server stopped, tapping Refresh should show "Today’s steps could not be loaded." The list should show only "Nothing left for today.", and after "Show done" the queued step e1 should still read "Waiting to sync".